In the repository code that works out which dates need certifying, the local lists have names that say nothing about what they hold. `arrayList` holds the parsed pending or certified dates, and `finalArray` holds the days in the recent window that have no logs. Readers have to trace the loop to tell these apart, and that makes the gap-filling logic harder to review. I want names that describe each list's contents. The dates returned, their order and any duplicates must stay exactly as they are today.

`localDatesFromPendingEventlogs` parses each pending log's `attemptedTime` into a `LocalDate` and puts the results in a list called `arrayList`. It then walks from today, in `UserSession.timeZone`, back to `limitDate`, which is today minus eight days. The loop uses `!limitDate.isAfter(currentDate)`, so the limit day itself is included. On the walk it collects each day found in neither the pending list nor the certified dates into `finalArray`. Last, it appends those days to the pending list and returns the result sorted. `localDatesFromCertifiedEventlogs` parses the same way into another `arrayList` and drops dates before its own eight-day limit. The logic works. The problem is that `arrayList` and `finalArray` describe the container, not the contents. "Final" is also misleading, because that list is merged into the other one and is not the result.

I am renaming the parsed lists to `dates` in both functions and `finalArray` to `datesWithoutLogs`, and nothing else. The loop invites a bigger rewrite, for example a set or a filtered sequence. A set would quietly remove duplicate pending dates, which the current list keeps through `addAll` and `sorted()`. That is a behaviour change I am not making here. The existing comments already explain why appending the gap days adds no duplicates and why pending dates older than the window survive. They still read correctly with the new names, so they stay.

These are all locals, so signatures and callers are unaffected and nothing else has to change. A test should still pin the current output. Two pending logs on the same day should give that date twice. A pending date older than the window should appear in the result. A certified date inside the window should not appear. The limit day itself should be included when it has no logs. The result should come back sorted.